In the expanded remote-search list, the header shows a search error while results are still loading, because "no results yet" and "no results found" look the same. The internal-warning row also always displays the first contact's warning text, whatever its position. The header should flag an error only once results have arrived. Each warning row should show its own contact's text.

Right now the header tag's error flag is set whenever `searchData.getResultCount() == 0`. The comment above that line already admits the count is zero both before any results arrive and when no entry has a lookup key. So a search still in flight reads as a failure. I can tell the two cases apart with `getContacts()`. When it is still null, nothing has come back yet, so I'll require non-null contacts as well as a zero count. I'd rather not change `getResultCount` itself, since other callers probably depend on it, and that still needs a look.

In the internal-warning branch, the text comes from `getContacts().get(0)` no matter which row is being built. A `current` contact is already at hand in that scope, so I'll use its `getInternalWarningString()` instead. That gives each row its own warning.

Tests should cover three things. The header shows no error while contacts are null. It does show an error when the contacts list is non-null but no entry has a lookup key, so the count is zero. And with two or more contacts, each warning row shows its own text.